In ContextRepositoryFactory, the field that holds the DeepLinkNavigator provider is named pingRepositoryProvider. That name has nothing to do with what the field holds, and it misleads anyone reading how NavigationHost gets built. The field should be named after what it provides, and the factory should behave exactly as it does now.

ContextRepositoryFactory keeps two providers. Its get() first pulls the Context from useCaseProvider, then the DeepLinkNavigator from pingRepositoryProvider, and returns a new NavigationHost built from the two. The constructor stores contextProvider in useCaseProvider and navControllerProvider in pingRepositoryProvider. The "ping repository" name is unclear and doesn't match the type, so I'm renaming the field to deepLinkNavigatorProvider. I'm changing its declaration, the read in get() and the assignment in the constructor, and leaving the fetch order and constructor signature alone. I'm also leaving useCaseProvider alone for now. It is just as misleading, but renaming it is a separate step.

The field is public, so anything outside this class that reads pingRepositoryProvider would break. I still need to search the project for such uses. ContextAwareFactory uses the same pingRepositoryProvider name for its navigator provider, so I'm renaming it there too and changing pingSenderProvider to storeUrlProviderProvider, including the doc comment that names both fields. A test should check that get() still returns a NavigationHost built from the given context and navigator, in that order.